The rocker control binding no longer builds. The rocker view model, its generated base binding and the winder view have had members renamed, and one flag changed type. The binding still reads the old view model field names, sets the old panel name, and pushes values to the winder view through a binding-adapter class it should no longer depend on. The rocker panel should build against the current APIs and behave exactly as before. Each observable should still update only its own view, and a missing view model or empty value should still mean false or zero.

Right now the binding reads these fields from F1ControlRockerViewModel: currentProgress, parentViewModel, reverseMode, beginnerMode, remain, fly, locked and btnTopLeft. It computes the shared text size with getTextSize, and it sets the tag and visibility of percentLayout. The four winder values (remain, btnTopLeft, reverseMode and currentProgress) go to winderView through static PropertyBindingAdapter calls. Each value is read under its own dirty mask (769, 770, 772, 776, 788, 800, 832, 896) and registered in its own listener slot, so only the changed view gets updated.

The view model now exposes rollerProgress, viewModel, getDimensionPx, isStopped, isAdvanced, isUnwinding, isFlying, isRollerReady and isLensBottom. The base ViewControlRockerBinding calls the panel controlPanel. The sibling bindings, the main control binding and the title binding, are being moved to renamed members in the same way, so this class has to follow. I'll map each old read one-for-one onto its new name and leave every mask and slot number as it is. How some old names relate to the new ones is unclear: reverseMode maps to isStopped, and btnTopLeft maps to isLensBottom. So I'll keep the local variable names (isRemain, isBtnTopLeft, isReverseMode) to keep the churn down, rather than reinterpret what each flag means.

The one real semantic change is the locked flag. isRollerReady is an ObservableField<Boolean>, not an ObservableBoolean. The local has to change type. The case 5 cast in the field-change dispatch has to change, and so does the onChangeBoolean5 signature. If I only update the read, the dispatcher throws a ClassCastException the first time slot 5 fires. The value can now be null, so I'll unbox it with ViewDataBinding.safeUnbox. A null then means not locked, which matches the old behaviour where a missing view model meant false. Slot 5 and mask 800 stay the same.

For the winder view I could keep going through a binding adapter, but that keeps a dependency on a class this screen no longer needs. The view now has plain setters, so I'll call setSpeedLeft, setSpeedRight, setIsDrawSpeed and setSpeedProgress directly, each still guarded by its own mask, and drop the import. I still need to check that those setters take a boolean or a float as the adapter methods did, and that they do what the adapter used to do, such as redrawing. Otherwise the direct call could silently change what is drawn.

Some edge cases need care. beginnerModeField is read in two places: the 772 branch, and the flying branch under the 65536 flag, which re-registers slot 2 so the flag stays observed. Both reads have to use isAdvanced. If one is missed, the two registrations track different objects. With a null view model the text size stays 0 and is passed to the five text views as before. The cast of the view model's parent to F1ControlViewModel now reads the viewModel field instead, and that field needs to hold the same object that parentViewModel did.

Tests should check several things. Toggling isRollerReady between true, false and null shows or hides controlPanel, with null treated as false, and no cast error is raised on slot 5. Changing each of isUnwinding, isLensBottom, isStopped and rollerProgress reaches only its matching winder setter. isAdvanced still drives the top layout both with and without flying. Binding with no view model yields defaults and does not crash.